The data-tree fragment's view binding, like several other bindings and activities, looks up its views through `R.id_2` and not the usual `R.id` resource class. Those references probably do not resolve against the module's generated resources, so the code does not build and the screen cannot be inflated. Every view lookup in this binding should point at the ordinary `R.id` entries for the same view names. The rest should stay as it is: the order of lookups, the missing-view reporting, and the odd `seleted_content_tv` spelling the layout depends on.

The `bind` method of `FragmentDataTreeLayoutBinding` runs a labeled block, `missingId`. For each expected child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The error after the block then reports the first view that is absent, in the order the lookups run. Every one of those `id` assignments reads from `R.id_2`: `all_check_box` and `all_check_box_layout`, then `back_btn`, and so on through to `view_bg`. I can't tell why the nested class has the name `id_2`. Android resource classes put view ids under `R.id`, and the other bindings and activities changing at the same time all go from `id_2` to `id`. So `id_2` is almost certainly the thing breaking compilation.

The fix is to point each lookup at `R.id.<name>` and keep the identifier after the class exactly as it is. I won't rename any id, even where the name looks wrong. The comment about `seleted_content_tv` says the layout uses that misspelling and the single-select layout uses `selected_content_tv`, so "correcting" it here would break the lookup. The lookups should also stay in their current order, because the comment on the block promises that the error names the first absent view in that order.

I could look for some alias or a hand-written holder class named `id_2` and make the references resolve that way. That would keep an odd name alive for no benefit, and everything else in the codebase talks to the generated `R.id`. Substituting the class name directly is the smallest and most predictable edit. It leaves the control flow, the casts, the null checks and the `break missingId` structure as they are.

Qualification needs care. In this binding the references are unqualified `R`, so they resolve against whatever `R` the file imports or its own package provides. I keep them unqualified. The sibling `FragmentDataTreeProjectLayoutBinding` mixes `com.czt.saas.R` with the module's own `R`, and its comment says each lookup must keep the class its id comes from. The same principle applies to every file in this sweep: I change only `id_2` to `id`, never the package prefix. Otherwise an id could resolve against a different module's table and give a different integer, or fail to compile at all.

The rest of the sweep covers the other binding classes and the activities that call `view.findViewById(... R.id_2 ...)` by hand, such as `CoursePacksActivity` and `CourseFilterActivity`. Those get the same mechanical substitution. Other files probably still reference `id_2` and I'll need to search the project for every occurrence. I should also check that every view name used here, including `all_check_box_layout`, `load_layout` and `state_tv`, really exists in the layout's generated `R.id`. A missing name will fail at compile time, which is at least easy to spot.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test that inflates the data-tree layout and calls `bind` should get a non-null binding whose fields are the expected view types. A second test could inflate a layout missing one of the views and confirm that the thrown error names that view's resource name. That pins down both the id mapping and the first-missing-view ordering.